Tapping the temperature on the thermostat screen opens the sensor history screen, but that screen fails to load. It is handed a sensor's id, not the heating device's id, so it finds no cached device and shows an error. The history screen should show the tapped sensor's history, such as the living room readings, using the device the thermostat screen already loaded.

Right now the view model asks `heatingRepository.getHeatingDevice` for the current home using `deviceId` with `DataSourceType.CACHE`. The id that arrives in the extra is the sensor's id, so the cache lookup under that key misses and the screen ends in an error. I'll keep the extra as it is. Instead I'll walk `dataFetcher.getKeys()`, keep the keys whose `homeId.id` matches the current home, and take the first cached value whose `temperatureSensor` or `setPointSensor` id equals the given id. I'm using `firstNotNullOf`, so a missing device still throws and reaches the existing error path instead of triggering a fetch. That matches the old cache-only intent. The sensor-picking logic below can stay as it is, because it already compares the id to the temperature sensor.

This only works if the history screen reads the same cache the thermostat screen filled. So `DefaultHeatingRepository` has to become `@Singleton`, and I still need to check that its module binding doesn't override that. The `DataSourceType` import goes away. The test should open the thermostat, tap the temperature widget, launch the history activity from the intent it started, and assert a `Success` state with the "Living room" description and the expected graph values, and "Living room" shown on screen.